The promotion screen's action handler no longer fits the code around it. The view model's confirmation and choose-layer actions now name their payloads differently, and the promotion dialog's view binding exposes its title, hint and two buttons under new names. The handler still reads the old names, so the promotion flow does not build. It needs to follow the current names while keeping the same behaviour. The confirmation bottom sheet should still get the chosen promotion. The chooser dialog should still show the same texts. Confirm should still select the code, and cancel should still close the screen.

The handler receives each `PromotionAction` from the view model. For `ShowConfirmation`, it takes the valid promotion, turns it into a bundle under "Arguments" and shows `PromotionConfirmationBottomSheet` with the tag "promotion_confirmation_bottom_sheet". For `ShowChooseLayer`, it takes the list of `PromotionWithCode` and builds a `PromotionDialog`. It then sets the dialog's title, hint and confirm-button texts from string resources. It wires confirm to a `DispatchClickListener` that carries `promotionCodeSelectedAction`, and cancel to a `ListClickListener` that carries `promotionCloseAction`. Today it reads `promotion` and `promotions` from the actions, and `title`, `hint`, `useChosenCodeButton` and `cancelButton` from the dialog binding.

The problem is pure naming drift. The action payloads are now `promotionData` and `promotionList`. The dialog binding's views are `promotionTitle`, `promotionDesc`, `positiveButton` and `negativeButton`. The neighbouring code is moving the same way. The collector now goes through `getActions()` and a `loadPromotion` function. The code-selected action now calls `onPromotionSelected` on the view model instead of launching a confirm coroutine itself. This handler is the piece still bound to the old names.

I will update the references in place, with no forwarding fields or aliases on the action classes or the binding. Aliases would keep two names for the same view or payload alive, and that is the kind of mismatch the new confirmation-sheet binding warns about: it shares a layout with `PromotionFeedbackBinding` but uses different field names. Each call site should name exactly what the binding it uses declares. I should still open the `PromotionDialog` binding and confirm that `promotionDesc` there really is the hint view under the title. It probably is, given the string it receives, but the same id also appears in the confirmation sheet's layout.

Behaviour must not shift. The string resources stay the same: `promotion_which_savings`, `promotion_only_one_code_per_order` and `promotion_use_chosen_code`. The listener kinds and their arguments stay the same. The mapping has to stay exact: the positive button gets the dispatch listener with index 2 and the selected-code action, and the negative button gets the list listener with index 3 and the close action. Swapping them would make cancel confirm a code. The single-choice and multi-choice branches before the text setup are left alone. The `Close` branch and its application-context toast are not touched.

A test should emit `ShowConfirmation` and check that the bottom sheet is shown with the promotion's bundle. It should also emit `ShowChooseLayer` with a list and check the three texts on the dialog. Clicking the positive button should lead to `onPromotionSelected` with the chosen promotion. Clicking the negative button should finish the activity.